The food-diary meal record uses field names that don't match what it stores. The meal's UUID sits in a field called status, the meal id in userId, the meal type in rating, the hour and minute in level and count, the name in title, the local image path in description, and the sync flags in hidden, archived and pinned. Anyone creating, saving or mapping a meal has to remember this mapping, and slips go unnoticed. The record's fields should carry names that say what each holds, with the stored data and behaviour unchanged.

Right now CreateMealTask fills a HealthEntry with a fresh random UUID in status, this.mealId in userId and mealType.code in rating. It puts the hour and minute of the time in level and count, and the name in title. It sets hidden and pinned to false. For a cache attachment it stores the file path in description, clears groupId and sets archived to false. Otherwise it sets archived to true. The DAO already shows what these fields really mean: its binding code reads entity.userId into a local called mealId, entity.level into hour, entity.description into attachmentUrl, entity.status into uuid, and so on. The mapper likewise turns level and count into a LocalTime and treats createdAt3 as the "done" or liked marker. The generic names are the only problem. The column layout is right.

I'm renaming the fields on HealthEntry itself rather than adding accessors or comments on top of the old names. Every caller already has to translate anyway, and the DAO's local variable names give the target names directly. That means recordId4 becomes remoteId, groupId becomes attachmentId, referenceId becomes privaVexId, createdAt3 becomes likedAt, and so on. The renaming has to be consistent across the entity, the DAO's bind and read paths, the mapper and this task, plus whatever other callers the compiler finds. Column positions must not move.

This is a pure rename, so no values should change. The wiring test that inserts an entry with every column set, clears the session and reloads it should assert the same values in the same order under the new names. That order is remoteId, mealId, hour, minutes, text, mealTypeId, attachmentUrl, attachmentId, uuid, isSync, isImageSynced, pendingDelete, likedAt and privaVexId. It will catch any field that ends up bound to the wrong column, except a swap of isSync and isImageSynced, which both hold true.